The expected "hears" and "stops" strings for the cave sound are declared in one test class and copied into another by referring back to it. They should be shared from the common test base. The playback config helper should also write a single setting exactly as given, without rewriting separators.

Right now JobsTest declares HEARS and STOPS, and PlaybackRulesTest re-exports them through JobsTest.HEARS and JobsTest.STOPS. That couples two sibling test classes for no real reason. Both extend ServerTest, so moving the two constants up into ServerTest lets each subclass use them directly, and I can delete both local declarations. The values stay exactly the same: "Alex hears ambient.cave AMBIENT 1.0 1.0 at player" and "Alex stops ambient.cave AMBIENT".

The playback helper currently takes a settings string and turns every ", " into a newline plus indent. So a setting whose own value contains a comma and space gets split silently. I'll narrow the helper to one setting and write it verbatim under "playback:" before dispatching "aaz reload". Any caller that now passes several comma-joined settings will break. I still need to check every caller of playback and rewrite those calls. The existing tests should then pass unchanged and show that the shared constants and the simpler config writing behave as before.